The discover controller's caches are not safe to use from more than one thread. Spec lookups, follow and unfollow bookkeeping, and result-set expiry can run from background work and from main-thread promise callbacks at the same moment. This can corrupt the maps or hand out two different "canonical" instances of the same spec, so follow state drifts out of sync. Access to these caches should be consistent under concurrency. Separately, loading label XML leaves the resource parser open after use, on success or on error. It should always be released.

Today `followCache`, `followCacheById` and `resultsMap` are read and written without any coordination. `getFollowableSpec` checks whether an equal spec is in `followCache`, then checks `followCacheById` by positive id, and otherwise inserts the incoming spec as canonical. That check-then-put is not atomic. Two threads asking for the same spec can each miss the check and each insert their own instance, and then callers hold different objects whose followed flags diverge. The follow and unfollow promise callbacks do the same containsKey-then-get-or-put pattern on the main thread. `getResults` reads `resultsMap` and may remove an expired entry, so it is also a writer. Plain maps mutated like this from several threads can also be corrupted internally, not just produce logic races.

I will guard every touch of these maps with one monitor, and I will use `resultsMap` itself as that lock. Swapping in concurrent maps would stop the internal corruption but would not make the compound check-then-insert in `getFollowableSpec` or in the callbacks atomic. It also would not keep `followCache` and `followCacheById` consistent with each other. Making the methods `synchronized` would lock the controller instance, which is broader than needed and could contend with unrelated work. One lock across the three maps keeps the two follow indexes in step. It is probably what other code that already locks `resultsMap` expects, though that still needs a check across the class.

I want the critical sections short, and I do not want to call out to anything while holding the lock. In `isFollowed(long)` I copy the looked-up spec into a local inside the lock and call `isFollowed(ds)` after releasing it. In `isFollowed(Followable)` only the cache lookup is guarded. `ds.isFollowed()` and `result.resolve` run outside the lock. In the follow and unfollow callbacks, `in.setIsFollowed`, the feed calls and `resolve`/`reject` stay outside the synchronized block, so a listener that re-enters the controller cannot deadlock. `specToID` reads `resultsKeyMap`, which these changes do not cover. I will leave it alone, but whether that map needs the same treatment is worth a look.

Some edge cases keep their current behaviour on purpose. `getCachedSpec` with an unknown id still gets null from `followCacheById` and looks that up in `followCache`, returning null. `isFollowed(long)` with an unknown id still ends up passing a null spec onward. That is an existing precondition documented in the comment, not something this locking addresses. The id indexing rules also stay as they are: `getFollowableSpec` indexes only ids above 0, while the callbacks index ids of 0 and above. Expiry in `getResults` still compares `mFetchTime` against now minus `EXPIRATION_TIME`. Now the read, the expiry check and the removal happen as one step.

For `populateLabelCache`, `getXml` returns an `XmlResourceParser`, which has `close()`. The local is currently typed as `XmlPullParser`, which does not, so I will retype it and add the import. I will close it in a `finally`, because the existing catch swallows any `Exception` with a warning and the parser should be released on that path too. `XmlPullParser` is still needed for the `END_DOCUMENT` and event constants.

Tests should show that many threads calling `getFollowableSpec` with equal, freshly built specs all get back the identical instance. They should also show that `getCachedSpec` by id then returns that same instance. A concurrent mix of follow-state updates and lookups should not throw or leave `followCache` and `followCacheById` pointing at different objects for one id. An expired result set should be removed exactly once, with readers getting either the live entry or null. If a mock `Context` is practical, a test could also confirm that the parser is closed after both a normal parse and one that throws.